The castellan record screen has fallen out of step with the shared activity base and the refresh layout, which now use different names for sending requests, handling request errors and ending a load. Its paging is also broken. Load-more checks a flag that the response handler never sets. In city mode, each new page advances the main list's page counter instead of the city list's, so later city pages are wrong. The screen should build against the current base API and page correctly in both the main and city lists.

Today the activity overrides onRequestEnd to dismiss the loading overlay. Both loadRecords and loadCityRecords send through requestWithLoading or request, depending on useDefaultCallback. The response handler sets hasMore from data.total compared with adapter.getItemCount(), bumps pageNum when there is more, and calls refreshLayout.loadComplete. onLoadMore, however, checks hasMoreData. Either that field does not exist and the file fails to build, or it is a separate flag the paging code never updates. The javadoc names hasMoreData too, so the intent and the code have drifted apart.

The companion activities (CastellanTradeActivity, RankListActivity, CastellanNoticeListActivity) are moving to sendRequest, sendRequestWithLoading, onRequestError, dismissLoading and finishLoading on the list layout. I am following the same convention here rather than keeping local wrappers with the old names. Wrappers would leave this screen as the odd one out and hide which base hook actually fires. I change the override from onRequestEnd to onRequestError, and the base class treats that as the error path. So I still need to check that a successful response also closes the overlay. Probably the base class or onResponse handles that, but I want to confirm it before relying on it.

For paging, I make onLoadMore read hasMore, the flag the response handler actually writes, and I update the javadoc to match. The second bug is that pageNum++ runs even when isCityMode is true. City records are fetched with their own counter, cityPageNum, which loadCityRecords probably sends as its page number. That counter never advanced, so every city load-more would request the same page. The increment now branches on isCityMode, so each mode advances only its own counter.

There are some edge cases. When hasMore is false, onLoadMore must not request anything and only calls finishLoading(false, false) so the footer stops spinning. If the exception in the response handler's try block fires before the increment, neither counter moves, and that seems acceptable. Switching between modes should not carry over the other mode's page. I still need to check that a refresh resets the counter of the mode in use, since that code is not part of what I am changing. The finishLoading arguments keep the same meaning as the loadComplete arguments they replace.

Tests should cover these points. A city-mode load-more should advance cityPageNum and leave pageNum unchanged, and the reverse should hold in main mode. onLoadMore with hasMore false should call finishLoading(false, false) and send no request. With 20 rows loaded and a total above 20, hasMore should be true and the right counter should move from 1 to 2. An error response should dismiss the loading overlay through onRequestError.